The air-conditioner remote wrapper offers no up/down or left/right wind direction actions. Callers also cannot read the power state or which key was pressed last. The remote screen and its tests need these to drive and check the AC's state.

Right now LocalAirDataWrapper exposes mode and wind-speed changes plus a getMode accessor, all delegating to airCalculate. The remote UI has separate up/down and left/right wind buttons, but the underlying calculator has only one wind-direction state, which Bwinddir_CLICK cycles. Rather than invent a second direction state that the code index calculation wouldn't understand, I'll have both upDownWind and leftRightWind call Bwinddir_CLICK. I'll document that they share the one toggle, so pressing either advances the same direction. Modelling two independent axes would probably produce indices the code table can't map.

For reading state I'll add getPower, which returns getC_onoff where 0 is on and 1 is off. I'll also add getCurrentKeyPress, which returns getC_key: 0 power, 1 mode, 2 temperature, 3 speed, 4 direction. Tests likely need to inspect or set the calculator directly, so I'll also expose the AirCalculate itself. A test should press a wind button and check that the key reads as wind direction. It should also toggle power and check that getPower flips between 0 and 1.